Opening the picture chooser from a quote job fails. The chooser fragment's view binding looks up the image strip and the tip view under ids that its layout does not declare, so the required-view lookup throws. The binding should find both views under the ids the layout actually uses, so that the chooser opens and the album button works.

The binding for ChoosePictureFragmnet assigns mVpImageList from R.id.vp_image_list and tvTips from R.id.tv_tips, both through required lookups. Its own comment says findRequiredView and findRequiredViewAsType throw when an id is missing from the source, so the layout must contain every id it uses. The layout declares the strip as mVpImageList and the tip as view_tips, so binding fails as soon as the fragment's view is built. I will point the two lookups at R.id.mVpImageList and R.id.view_tips. Renaming the ids in the layout would work too, but anything else that references the current ids would then need a look, and the fix would still only be matching names. The type check on the strip still requires a SuperRecyclerView.

In the quote-jobs test, once the chooser has shown iv_photo_album, I will get the fragment from the support fragment manager by R.id.fragment. I will then use assertSame to check that picker.mVpImageList and picker.tvTips are the same view objects the activity finds under those ids. That test covers both the missing-id failure and a wrong but present id.